Shelf and UI broadcasts go through MessageCenter using raw integer ids such as 8193 and 8195, repeated across senders and handlers. A typo or a renumbering can silently break the link between them. Message ids should come from a single named source, and behaviour must stay the same.

In AddShelfBookTask, the success branch builds a Message with the literal 8193 and the book, broadcasts it through MessageCenter, and then shows the tip toast. The shelf handler listens for that same 8193 as "book added". AddShelfTask and TryReadManager also send it. Nothing but a matching magic number ties these places together. I want to move to the shared MsgConstants class and use MSG_UI_SHELF_ADD_SHELF_ITEM, so this file needs an import next to GlobalConstants and a one-token swap in the obtain call.

The constant must keep the value 8193. Otherwise ShelfHandler, now switching on the named constants, would stop matching anything still sent with a literal. Those switch cases also have to stay compile-time constants. The other senders, the delete paths (8195), and the download-state cases need the same treatment so that no literal is left behind. A test should check that adding a book still delivers a message whose what equals the handler's add case and whose obj is the book.